In NotificationFeedViewModel, the code that builds card subscription notification rows names the looked-up account `companion2` and the finished row text `description2`. These names say nothing about what the values hold, so the block is hard to read and review. Give them descriptive names. Row content, images, placeholders and descriptions must stay exactly as they are.

The block takes the account name from the criteria, falling back to an empty string. It asks `sessionProvider.getAccountByName` for a matching `Account` and stores it in `companion2`. That value drives the row image, which is the loaded image for `imageKey` or else the placeholder. Only when it is non-null does the block build the description: the display name plus ", " and amount-based text when `getCriteria()?.amount` is present, or just the display name otherwise. The result goes into `description2` and then into `cardSubscriptionNotification.description`. The name `companion2` is unclear and suggests a companion object rather than a nullable lookup result. `description2` sits right beside a separate local `description`, which makes the two easy to mix up.

I will rename them to `foundAccount` and `rowDescription` and update every use inside the block. I am deliberately not restructuring anything. The `description` local and the StringBuilder stay as they are, so the rename carries no behavior risk. Null handling, the placeholder fallback, and the empty-name lookup are unaffected. Both names are locals, so no other code needs a change. Existing tests on the row image and description for the account-found, account-missing, and amount-present cases should still pass unchanged.